The SmartLink collector test scans and reports the logger serial as "LG2100098". That is not a realistic collector serial; real loggers carry a ten-digit numeric serial. The test should scan, register and expect the success message for a plausible serial such as "2100000098". That way it exercises the same path real devices take and does not pass only because of an unusual identifier.

Right now the test feeds "LG2100098" into scan.mQRCodeView.onFrameDecoded. It then points the fake logger at the server with logger.setCloud under that same serial. Finally it builds the expected online text from R.string.configlib_success_message with "LG2100098". The string has a letter prefix and a seven-digit body, unlike the ten-digit numeric serials collectors actually print. If the scan parsing or the server lookup ever treats serials as numeric or checks their length, this test is probably exercising the wrong path. Or it may be passing for the wrong reason.

My plan is to swap the serial for "2100000098" in all three places in this scenario. The decoded QR frame, the cloud registration of the logger and the expected success message have to agree. If they don't, waitFor keeps advancing the clock and never sees the message. I'm not touching the flow itself: the failed first attempt, the retry and the polling on tvMessage all stay as they are. Other tests in this class may use a similar prefixed serial, so that needs a look. The test should still pin down that the retried configuration shows the online message for exactly the scanned serial.